Long-press dragging in the draggable grid view misbehaves. When a long press starts a drag, the floating snapshot sometimes appears offset from the finger instead of under the pressed item. While dragging across other cells, the wrong cell can stay hidden or a blank slot can be left behind after items are swapped. Dragging should start exactly where the user pressed, and the hidden placeholder should always be the cell the dragged item currently occupies.

In setOnItemClickListener the long-click listener captures the MotionEvent `ev` and reads getRawX/getRawY/getX/getY from it later, when onItemLongClick fires. That happens after the press has been held, and by then the event object has probably been recycled or reused by the framework for later touch events. So dragOffsetX/Y and the coordinates passed to startDrag come from whatever the event holds at that moment, not from the original down. I want to copy the four values into final locals when the listener is installed and use those inside the callback. Calling MotionEvent.obtain(ev) would also work, but then the copy must be recycled, and four floats are all that is read.

The second problem is in the swap path. After swapItems(dragPosition, position), dragItemView still points at the child view that was hidden at the start of the drag. The adapter now shows the dragged data at `position`, so the old view stays INVISIBLE while showing swapped-in content, and the real slot is visible. After the swap I'll take getChildAt(position - getFirstVisiblePosition()), turn off the drawing cache on the old view, make it VISIBLE again, and then hide the target as the new dragItemView. If the target is off-screen (null) or no drag is active, I leave things as they are.

A test should hold a long press and check that the snapshot starts at the down coordinates. It should then drag across several cells and check that exactly one child, the one at dragPosition, is invisible after each swap.